When a merge finishes successfully, the video merge screen sets the soft-input mode with the bare number 16 and a comment explaining it, and casts the literal 100 to int for no reason. Readers should be able to see the intent directly, without the comment, and nothing should change at runtime.

On a successful merge the handler in VideoMergeFragment shows a toast with the output path and, inside a try block, sets progressDialog to 100 and dismisses it if it is showing. It then calls setSoftInputMode(16) and opens VideoShareFragment in R.id.main_container. The 16 makes sense only because of the comment above it, which says it means SOFT_INPUT_ADJUST_RESIZE. The framework already has that value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the constant removes the magic number and makes the comment unnecessary, so I'll drop the comment and add the WindowManager import. The (int) cast on 100 adds nothing, since the literal is already an int.

Both edits are cleanups, so behaviour should stay exactly the same. The constant should have the value the comment gives, and setProgress gets the same argument either way. No test needs to change; a check that merging still reaches the share screen with resize behaviour covers it.